Screens that send encrypted requests still call the old AES helper class, while request encryption should go through the one shared utility the rest of the code is moving to. The browse-history screen, like its siblings, should use that shared helper without changing what the server receives.

Right now VisitedBuildingsActivity builds a BrowseListRequest and sets type to 2. It then encrypts the whole object with AesUtils.encryptRequest and passes the resulting string to getBrowseInfoList. The comment there matters: every field must be set before encryption. So the order stays, and only the helper being called changes, along with its import. I could keep the old name alive with an alias or a delegating wrapper, but that leaves two entry points for the same job, and I would rather have every caller name the shared helper directly.

This is not a one-file job. EditInfoActivity, LiveViewModel, FindThemeBuildingActivity, HouseTypeActivity, BuildingSearchActivity, SystemMessageActivity and ActiveMessageActivity all call encryptRequest the same way, and other callers probably exist too. I still need to check that the shared helper exposes encryptRequest with a compatible signature and output format. A test should pin that encrypting a sample request produces a payload the backend decrypts back to the same JSON, so browse-list calls with type 2 keep working.